The bank sort screen no longer compiles: it imports ActivityApiCallback from a package that no longer holds it, and it overrides a view-setup hook under an outdated name. The screen needs to build again and keep initializing its views like the other activities.

BankSortActivity imports ActivityApiCallback from app.common.core.api.callback. It overrides initViews() from BaseActivity, and that method sets up bankManager, pinyinComparator and the back button. Several sibling activities import the same callback from scattered packages and are being moved to app.api.net.ActivityApiCallback at the same time, so the callback probably now lives only there. The hook on BaseActivity is probably called initView, since those siblings rename their override to match. If the base hook were renamed and the override left alone, the @Override annotation would break the build. Without it, the method would silently never run.

The fix is to point the import at app.api.net and rename the override to initView() while keeping its body as is. Adding a compatibility alias in the old package would leave two homes for one type, so I am not doing that. Any other callers of initViews() in this class still need a look. A test should confirm that the activity launches and that its views and adapter are set up.